The screen for viewing a service and loading its required files has fallen out of step with the shared pieces it uses. These include the file-list adapter, the view model's file-selection and current-files calls, the file-item mapper, the success message dialog and the error-event subscription. Their parameter names and calling style have changed, so this fragment's call sites no longer match. The screen needs to build and work exactly as before. Picking a file, removing one, enabling "send to check" only once every file is loaded, and showing the success and error dialogs must all still behave the same.

Today the fragment builds ViewFileAndLoadFilesAdapter with clickSelectButton and clickRemoveButton. It calls viewModel.selectFile(uri = null, null) and viewModel.setCurrentFiles(files = ...), and maps items with FileItemsMapper.mapFileItems(files = ...). It uses the free-standing subscribeToEvent(viewModel.errorMessage) form and opens InformationMessageFragment with subtitle and mainButtonState. The shared components now use other names: loadFileClickListener and deleteFileClickListener, file, filesList, filesInfo, description1, mainBtnText. Event subscription is now an extension called on the observable, as other fragments such as CommentTreeFragment now do. So the problem is call-site drift, not logic, and the fix is to adopt the new names rather than add adapters or aliases that keep the old ones alive.

The view model now works with nullable files. I change filesList to MutableList<Pair<File?, Boolean>> so that it matches what setCurrentFiles and the files stream carry. When the stream emits, the fragment reassigns filesList from the emitted list. That needs a cast to the mutable type, and the cast is unchecked. I still need to confirm that the view model really emits a mutable list of that element type, or a later add to filesList could fail at runtime. The rest of the logic stays as it is. The send button is enabled when filesList is empty, and otherwise only when list.all { it.second }. Delete still sets the current document and then clears the selection with a null file.

Other screens (AttachDocumentFragment, CommentTreeFragment) are being moved to the same renamed APIs, and any other callers probably need the same treatment. A test should check three things. Loading every required file enables "send to check" and a partial set keeps it disabled. Delete clears the selected file for the current document. The success dialog gets its text through description1 and its button label through mainBtnText.